The camera slot view exposes its current camera id through a separate getter function and setter function, so Kotlin code cannot read or assign it as an ordinary `curCameraId` property. The id should behave like a normal property, with reads and writes going through the same rules. Setting it must still update the slot's display, and an empty id must still reset the slot. The dp update callback override also needs to match the non-null parameters the callback interface now uses.

Right now the view stores the id in a private `cameraId` field. `getCurCameraId()` returns that field, and `setCurCameraId(cameraId)` writes it and refreshes the slot. An empty id turns the slot into an idle placeholder: the video is removed, the slot is deselected, the delete button is hidden and the add icon is shown. I want a `var curCameraId: String` whose getter returns `cameraId` and whose setter does that same work. The setter's body cannot keep the name `setCurCameraId`, because on the JVM it would collide with the property's own generated setter. So I'm moving it into a private function, and the setter will delegate to it. Java callers should still compile, since the accessor names they see stay the same. Kotlin callers that use the old function names still need a look, and so do the internal call sites. The LiveData observer, which clears the slot when the deleted camera matches, will assign `curCameraId = ""` instead.

Separately, the `DpCallback` override `onDpUpdate` takes nullable `devId` and `dpStr`. The interface now uses non-null `String` parameters, so the override has to match. The JSON parsing inside it still throws on malformed input or a non-boolean "105".

A test should pin down three things. Assigning an id must be readable back through the property. Assigning "" must produce the placeholder state. The observer's clearing path must still reset the matching slot.